In SkyServerLogger, the code that tags each log with the package version uses a misspelled local name for the version-name key and a cryptic abbreviation for the PackageInfo variable. This makes the block harder to read and search, and it pairs badly with the correctly named version-code key. The wanted outcome is readable, consistent names, with log contents unchanged.

Today the method builds a set of local key strings and puts the package name into logmessage. It then tries to read the package's PackageInfo and put its versionName and versionCode under two keys. The key for the version name is held in a local called PKG_VESION_KEY, which is misspelled and does not say it is the name. Next to it sits PKG_VERSION_CODE_KEY, so the pair reads inconsistently. The PackageInfo result is held in pInfor, which is also unclear. I want to rename the key local to PKG_VERSION_NAME_KEY so it mirrors the code key, and rename pInfor to packageInfo.

This is purely a rename of local variables. The string values stay exactly as they are: "ext_pkgversionname" and "ext_pkgversioncode". The NameNotFoundException handling stays the same, so anything reading these logs sees no difference. Because the names are locals, nothing outside the method should need to change, though a quick search for the old names is worth doing. A test, if any exists, should only confirm that both version entries still appear under the same keys.